The bookmark scheduler interface still uses the old ErrorLogger bound and the FoxKitResult response/failure types, while the profile API now delivers results through ApiCallback with FoxKitResponse. Implementers can't pass API results straight to the scheduler. It should accept the same result types the API client produces.

BaseBookmarkSchedulerInterface is generic over T bounded by ErrorLogger. Its onSuccess and onFailure take a uid plus FoxKitResult.Response<T> or FoxKitResult.Failure<T>. The client interface now hands callers FoxKitResponse.Success and FoxKitResponse.Failure through ApiCallback. So a scheduler implementation wrapping a bookmark call would have to convert between the two families. Rather than add an adapter, I'll move the interface onto the new types: bound T by ApiModel, and take FoxKitResponse.Success<T> and FoxKitResponse.Failure<T>. That matches what BaseAccountRegCodeStatusSchedulerInterface gets in the same move.

The uid parameter stays, so one implementation can still track several schedules. The start, stop and pause defaults also stay untouched. Any class implementing this interface needs its override signatures updated. Every bookmark response type used as T has to extend ApiModel, which I still need to check. A test should drive an implementation with a Success and a Failure and check that the uid passes through unchanged.